In the child happy list, a failed "load more" leaves paging stuck: the page counter has already moved forward, so the next scroll skips a page or never retries. Also, tapping the footer row can crash, because it is treated as a list item. Both should work cleanly.

The list's item click handler passes any position straight to checkLook. The footer view that shows the "load more" text is probably added to the ListView, so a tap on it arrives as a position equal to childHappies.size(). Indexing the data with that position goes out of range. The simplest fix is to return early when position >= childHappies.size(). I prefer that to subtracting a header count or checking the view type, because it covers whatever non-data row sits after the items.

In the network failure branch with CMODE_LOADMORE, the code only sets the footer text to "无法加载，请检查网络". The page counter was probably increased before the request went out, and isscroll was cleared to block repeat loads, so a failure leaves both in the wrong state. I will decrement currentPage and set isscroll back to true so the next scroll asks for the same page again. I still need to check that the increment really happens before the request, so the decrement does not undershoot. Tests should cover tapping the footer without a crash, and a failed load more followed by a scroll that requests the same page.